The helper class that adapts screen density for activities uses AutoSize, CustomAdapt, AutoSizeConfig and an AutoSizeLog logger, but these do not resolve against the AutoSize library's real packages. The app should compile and run against the published me.jessyan.autosize library, and its density adaptation and logging should behave exactly as before.

Today onActivity checks whether the target implements CustomAdapt. If it does, it logs and calls AutoSize.autoConvertDensity with 375f and the target's isBaseOnWidth(). Otherwise it logs that the global configuration is used and reads isBaseOnWidth and designWidthInDp from AutoSizeConfig.getInstance(). None of these names are imported from me.jessyan.autosize. The logger is called AutoSizeLog, which the library does not seem to provide. Its own logger is LogUtils in me.jessyan.autosize.utils. Another file already imports AutoSizeConfig from the unnamed package, and ScaleConfigListener has no import for it. So the plan is to switch every reference to the library's packages rather than keep local copies.

I add imports for AutoSize, AutoSizeConfig, CustomAdapt and LogUtils, and change the two AutoSizeLog.d calls to LogUtils.d with the same messages. The logic stays the same. The other files that reference AutoSizeConfig need their imports fixed too, and I still need to check whether the unnamed copy can then be deleted. The key check is that the module compiles. A test should confirm that a CustomAdapt target still goes through autoConvertDensity with 375f.